Several view-building classes make text bold by passing the bare integer 1 as the style to setTypeface, and some need a comment to explain that 1 means bold. That is hard to read. The style should be named explicitly everywhere, with no change in how anything looks.

In PlaylistAddAdapter the title TextView calls setTypeface(titleView.getTypeface(), 1), and a comment notes that style 1 is Typeface.BOLD. The same magic number appears in StationAdapter, MessageBarView, PodcastEpisodeFragment, PodcastActionClickListener, PodcastPlayerFragment and StationListAdapter, and most of those places have no comment at all. I'll replace each literal with the platform constant Typeface.BOLD. The constant's value is 1, so rendering stays identical. Where a file lacks it, I'll add the android.graphics.Typeface import. StationListAdapter's import block is not one I have checked yet, so it still needs a look.

Once the constant is in place, the comment in PlaylistAddAdapter only has to say that bold is applied on top of the current typeface. The mapping from 1 to bold is now self-evident.

I'm leaving other literal arguments alone, such as the -1/-2 in LayoutParams, to keep this change narrow. Since behaviour doesn't change, a compile check is enough. At most, a test could assert that the built title's typeface style is bold.